The track preferences implementation no longer matches the TrackPreferences contract. That contract declares the preferred audio and subtitle languages and roles as four mutable, nullable properties. The implementation still treats the two roles as non-null. It also exposes the two languages as read-only properties with separate setter functions, and callers such as PreferredTracksManagerImpl use those functions. As a result there is no way to clear a saved role, and the language API reads differently from the role API. The goal is for all four preferences to be read and assigned the same way, and for assigning null to clear the stored choice.

Today TrackPreferencesImpl declares preferredAudioRole and preferredSubtitlesRole as non-null AudioRole and SubtitleRole. Each getter indexes values() with the stored ordinal and defaults to 0, and each setter writes value.ordinal. The languages are vals: preferredAudioLanguage falls back to config "playerDefaultAudioLanguage" and preferredSubtitlesLanguage falls back to null. Writes go through setPreferredAudioLanguage and setPreferredSubtitlesLanguage. The interface now has `var ... ?` for all four, so these overrides no longer line up with it.

My plan is to change the two role properties to nullable types. In the setter, a null value removes the key and a real role still stores its ordinal. I will leave the getters untouched, so after a null write the read falls back to ordinal 0, which is the first enum constant. I will state that in a short comment, because a caller may expect null back and will get the first constant instead. For the languages, I will turn the vals into vars and fold each setter function into a property setter. putString with a null value already removes the key, so the audio getter returns the config default again and the subtitles getter returns null. I will move the existing note about that onto the new setter. I prefer property setters over keeping the functions next to vars, because Kotlin would then reject each function as clashing with the JVM setter it generates for the var, and the interface only asks for the property.

Removing the functions breaks their callers. PreferredTracksManagerImpl's savePreferredAudio and savePreferredSubtitles have to assign trackPreferences.preferredAudioLanguage and preferredSubtitlesLanguage directly. Any other caller of the old setter names probably needs the same change, and I still need to search for them.

A test should cover four things. Assigning null to a role removes the key, and the next read returns the first constant. Assigning a role and reading it back returns the same constant. Assigning null to the audio language brings back the config default. Assigning null to the subtitles language reads back as null. I also want a check that the manager's save methods persist through the property assignments.